The binder helper that reads a strong binder from a parcel and recycles the parcel returns a type with an unclear, opaque name, c.c.b.a.c.a_2. Callers cannot tell what they are getting. It should return the standard Play services object-wrapper interface so the code is readable and matches the library's public API.

Today unwrapBinderInterface reads the strong binder from the Parcel and converts it with c.c.b.a.c.a_2.a_3.n0. It recycles the parcel only after the read, then returns the result. The types and method names give no hint of their purpose. From their shape they probably correspond to IObjectWrapper and its Stub.asInterface. So I want to import com.google.android.gms.dynamic.IObjectWrapper and use IObjectWrapper.Stub.asInterface directly, rather than renaming or wrapping the unclear classes locally. That keeps a single, recognizable type across the codebase.

The order of operations stays the same: read the binder first, then recycle, and never touch the parcel after recycle(). A null binder should still pass through as whatever asInterface returns for null. Every caller that stores or passes the old return type needs updating to IObjectWrapper, and I still need to check those other files. A test should confirm that a parcel holding a binder produces a non-null wrapper and that the parcel is recycled exactly once.